The player view's event fields carry names that don't match when they are posted. The event sent on completion is called a pause event, the one sent on pause is called a complete event, the skip posted by c() is called a pause request, and the prepared and stop events have vague names. The layout rule is also a bare 13 explained by a comment. Anyone wiring listeners or reading the state handling is likely to misread it. I want names that say what each event means and a readable centering rule, with playback behaviour unchanged.

Today PlayerView keeps shared static event instances and posts them from a(int state) and c(). State c posts stateChangeEvent, an l. State h sets stopped and posts playbackEvent, a d. State g sets stopped, clears the handler's queued callbacks and posts pauseEvent, a b_2. State d posts resumeEvent and starts the 250 ms progress loop. State e posts completeEvent, an h, then clears callbacks. c() posts pauseRequestEvent, a q, then calls videoView.b(). Judging by what each branch does, and by how VideoController handles these types (q goes to e(), h goes to f()), the names are misleading. Two are outright swapped: the g branch that ends playback and drops pending progress posts something called pauseEvent, while the e branch posts something called completeEvent.

The fix is a rename only, with no change to which object goes out where. I rename the fields after the moment they mark: preparedEvent for state c, stopEvent for h, completeEvent for g, pauseEvent for e, and skipEvent for the q posted from c(). Renaming or reordering the state branches would also make the code read correctly, but it would change which type each listener receives, and that is exactly the contract I must keep. The types l, d, b_2, q and h keep their unclear names here. Renaming them would reach into every subscriber, and that is a larger step. I also replace the literal 13 and its comment with RelativeLayout.CENTER_IN_PARENT. That constant is 13, so the layout does not change.

Because pauseEvent and completeEvent are reused with swapped meanings, I have to apply the renames together and check every use in the file. Otherwise one branch can silently end up posting the other's object. The other fields stay as they are, and progressEvent keeps its package visibility, so any outside code that uses it is not affected. On the listener side, VideoController gets matching names (skipListener, volumeListener, started, duration) so both ends line up. I should still search the project for anything else that refers to the old PlayerView names.

A test should fix the mapping in place. Driving a(int) with state e must post an instance of h. State g must post a b_2, and no progress event may follow it. State h must post a d and set stopped. State c must post an l. Calling c() must post a q before videoView.b(). It is also worth asserting that the video view is added with the centering rule.